The back-press handler composable ignores the enabled value its caller passes. It keys its remembered updater on a fixed `true` and never hands the flag to that updater, so turning the handler off does nothing and back presses are still intercepted. The handler should follow the caller's flag. Two related cleanups: the Uri helper should detect a failed result reliably, and node emission should not make stray side calls.

In the back-handler block, `callbackChanged` is computed from `composer.e(backCallback) | composer.f(true)`. The updater is then built as `new l1_2(6, backCallback)`, with no enabled state at all. So when the caller flips `z`, nothing invalidates the remembered updater, and the callback's enabled state is never set from `z`. The existing comment already promises that enabled-state updates reach the registered callback. I'll key the remember on `composer.f(z)` and pass `z` into the `l1_2` constructor. That constructor probably needs a new overload or an extra field so the updater applies the flag to the callback, and that still needs a look. Keying on both the callback and `z` is better than reading `z` inside the callback on every press, because the callback's enabled state is what the dispatcher checks. A test should toggle enabled from true to false and back, and assert that back presses reach the handler only while it is enabled, including after the callback instance is recreated.

In the Uri helper, the failure check tests `result instanceof v7.m_2`, a type whose meaning is unclear. The catch wraps errors via `f5.a_2.k(th)`, so I'll check against `kotlin.Result.Failure` directly, so a failure returns null instead of being cast to `Uri`. I also want to confirm that `f5.a_2.k` produces that type. Finally, the two layout-node emission paths call `ir.melveza.R()` right before `composer.k(nodeFactory)`. Its purpose is unclear and it has nothing to do with creating the node, so I'll drop both calls. Other callers of it still need checking.